The screen action classes in com.telriza.app.screens and com.telriza.app.camera are hard to read and maintain. OrderSubmitAction and its neighbours implement an interface named a_2, hold their state in fields typed n0_2 and E0.u_2, and return q_2.a. None of these names says what the type is. A maintainer has to guess that they are a zero-argument callback, mutable Compose state, snapshot maps and the unit value. The callbacks should be written against the standard Kotlin and Compose types, so the code reads clearly and plugs directly into Compose callers.

Today OrderSubmitAction implements a_2 and overrides a(). It reads the input state, builds a DistanceAlertHandler when the value is not null, passes it to store.request, and returns q_2.a. Going by how the fields are used, n0_2 is a mutable state holder with getValue/setValue, and a_2 is a no-argument function. The four E0.u_2 fields for phone, code, name and email are probably snapshot state maps, which fits form fields. q_2.a is the unit singleton. None of these names carries that meaning, so each reader has to work it out again.

I am retyping the class against Function0 with invoke(), MutableState for input and selected, SnapshotStateMap for the four form maps, and Unit.INSTANCE as the return value. I am using the real library types rather than adding local aliases or wrapper interfaces. Callers such as Compose onClick lambdas expect Function0 directly, and extra indirection would only move the confusion somewhere else. The body stays the same. A null input still stops the request, an empty string is still submitted, and the handler receives the same arguments in the same order.

This cannot be done in one class. DistanceAlertHandler's constructor probably has to accept MutableState and SnapshotStateMap as well. The sibling actions (CompassSaveTask, CameraCompassAction, DismissAction, ModeSwitchAction, ToggleActionRunner) need the same move to Function0/invoke. Every call site that constructs these classes or calls a() needs a check. A test should pin three things: invoke() with a null input never calls store.request; an empty string does call it; and the return value is Unit.INSTANCE.